On the store service detail screen, tapping the buy button before the service detail has loaded from the server should do nothing. Today that early tap is unprotected and can crash the screen, because the button handler reads the status of detail data that has not arrived yet. A user tapping quickly should never lose the page. The existing detail test should pin this behaviour down.

In StoreServiceDetailActivity the buy_btn case in onViewClicked calls detailBean.getStatus() straight away. detailBean is probably only set when the detail response comes back, so a tap during loading would throw a NullPointerException. The simplest fix is to add detailBean != null to the existing condition, so a tap before the data arrives falls through and does nothing. That matches the handler's own comment that any status other than "1" does nothing. Disabling the button until load would also work, but it touches the layout and state handling. A guard in the handler is smaller and covers any other path that leaves detailBean null.

To prove this in the test, the tap has to happen before the server answers. I build and set up the activity while holding server.state() inside a synchronized block. That probably keeps the fake server from responding, so the tap in the same block meets a null detailBean. After the block I assert that shadowOf(detail).getNextStartedActivity() is null, meaning no order screen opened. This needs a new assertNull import. Then the test goes on to await the title as before.